Users can give each device calendar a custom colour, but they have no way to turn a calendar off. Its events always show in the events list. Users want to hide a calendar's events and have that choice remembered across restarts, just as their colours are.

Right now, `CalendarRepository` keeps the user's per-calendar colours under `ACCOUNT_COLOR_MAP` as a JSON string. Nothing is stored for "don't show this calendar." To remember which calendars are off, I need a preference key next to it. A string set of calendar ids fits better than another JSON blob. It is a plain membership list, and it needs no Gson type, so I add a `stringSetPreferencesKey` named `DISABLED_ACCOUNTS`. The ids are stored as strings because a set preference holds strings, so readers have to compare against `id.toString()`.

Other places have to change too. `NcCalendarAccount` gets an `enabled` flag. `SimpleAccountCollector` sets that flag by checking the stored set, treating a missing key as empty so every calendar starts on. The accounts view model writes the set back when the list changes. The events view model fetches only enabled calendars. A test should cover three things: a fresh install shows all calendars, turning one off survives a reload, and its events stop appearing.